Several identifiers in the game code are misnamed. Preference.isSoundEffortEnable should say "Effect", SHAKE_TIME is actually an acceleration threshold, and BezierLine keeps its control points in a field called "notes". The misleading names make the code harder to read and maintain. Behaviour should stay exactly the same.

The preference accessor named "SoundEffort" reads the "music" key and returns true when the key has never been set. It is called from SoundManagerFactory, CoverActivity.isSoundOpen and the cover test. I am renaming it to isSoundEffectEnable. A method rename breaks every caller at compile time, so each one has to change together. In CoverTest, only the two assertions after tapping cover_music_on and cover_music_off change. They still check that the preference flips and that the factory switches between MockSoundManager and SoundManagerImpl. Those expectations guard the rename, and there is no new behaviour to test.

I am also tidying nearby names. SHAKE_TIME becomes SHAKE_THRESHOLD in both activities, and ChooseActivity's "despite the name" comment becomes unnecessary. The cover's share layout params get a share name instead of a score name. BezierLine's notes becomes nodes. The factory's misspelled local variable goes away with direct returns. None of this changes any values or logic.